The analog-output mapping dialog, like the other block configuration dialogs (analog input, alarm, alarm input, display, occupation and others), still reports validation problems through the old message dialog class. This covers out-of-range step or rate values, bad number formats, out-of-order or half-filled mapping rows, and an invalid period. We want every one of these error popups to use the replacement message dialog class instead. The titles, message text, modality and validation rules should stay exactly as they are. This keeps the editor's error reporting on one dialog implementation rather than two.

Today `AOutBlockMappingDialog` builds a `MessageDialog` everywhere it rejects input. The step fields are checked against 0..25000 and 0..825. The rate is parsed as a `Double` and checked against 0..500. A `NumberFormatException` produces the "SettingBlockDialog.Number_error" dialog. The mapping table loop raises "common.Incorrect_order", "common.Empty_value", "common.Empty_input" or "common.Number_format". The period must lie between 0.00005 and 60, or "aoutmap.invalidperd" is shown. Each case constructs the dialog with a parent frame (either `parentFrame` or `RDMControlEditor.getParentFrame()`), a resource-string title and `true` for modal.

The goal is to move these popups onto `MessageDialog3`, and the same swap is happening in the sibling block dialogs. The analog-input config and sim dialogs, the alarm and alarm-input dialogs, the digital display dialog and the occupation dialog all construct `MessageDialog3` with the same three arguments, then call `addMessage` and `setVisible(true)` on it. That tells me the new class accepts (frame, title, boolean) and offers those two methods. So in this file the change should only be the type name on each declaration and constructor, plus the import of `Control.MessageDialog3` in place of `Control.MessageDialog`. The code between the constructor and the display call isn't visible to me. I still need to check that nothing there relies on a method or field that exists only on the old class.

One alternative is to leave every caller alone and rework `MessageDialog` itself, for example by making it delegate to the new implementation. That would touch fewer files, but it would quietly change every remaining user of the old class at the same moment. It would also blur which dialogs have been moved over. Swapping the type explicitly, file by file, keeps the migration visible. It also lets the compiler flag any call that the new class doesn't support. I'm keeping the old import out of this file completely, so a missed occurrence fails to compile instead of silently falling back.

I'm deliberately leaving the validation itself alone. All the numeric bounds, the order check on `correctOrder`, `lastInput` and `c >= 2`, and the empty-input and empty-output branches stay as they are, along with the resource keys used for titles. I noticed that a comment near the first step check mentions 0..500, while the condition tests against 25000. I'm not touching either one here, because this change is about the dialog type and not the limits. Every branch still returns or continues just as it does now. Modality stays true in every case, so the dialog still blocks until the user dismisses it.

Other files also need the same treatment. Beyond the ones already listed, I should search the project for any remaining `new MessageDialog(` and `import Control.MessageDialog;`, and convert the block dialogs consistently. I'll also confirm that `MessageDialog3` lives in the `Control` package under exactly that name. Whether the old class can be deleted afterwards depends on whether anything outside the block dialogs still uses it. That needs a look before deciding.

For testing, the useful check is behavioural equivalence. Entering a step value above 25000, or a value above 825 in the fields limited to 825, should bring up a modal error titled with "common.Invalid_steps". A non-numeric entry should produce the "SettingBlockDialog.Number_error" dialog. A mapping row with input but no output should give "common.Empty_value", and one with output but no input should give "common.Empty_input". A period below 0.00005 or above 60 should give "aoutmap.invalidperd". In every case the dialog should keep its parent frame and its added message lines, and the method should still reject the input afterwards.